In the blog list, when a blog's added date or default photo changes but its id and name stay the same, the row keeps showing the old date and image. The list should refresh such rows so users see current information.

BlogListAdapter's areContentsTheSame currently compares only id and name. When the diff runs and both match, the row is treated as unchanged and never rebound. So an updated addedDate or a new defaultPhoto leaves the old binding on screen. The fix is to widen the content comparison to include the fields the row probably displays: addedDate and the default photo's image path.

defaultPhoto can be null on either side, so I map it to its imgPath, or null when there is no photo, before passing it to Objects.equals. That is null-safe and handles a photo being added or removed. I compare imgPath rather than the whole photo object because I don't want to depend on an equals implementation on the photo class that I haven't checked. areItemsTheSame should keep its identity check as it is. A test should assert that two blogs differing only in addedDate, or only in defaultPhoto.imgPath, including null versus non-null, are not reported as having the same contents.